BDInput's methods use cryptic local variable names: cc for the widget, rstr for the lowercased string value, and ctn for the tag name. Anyone reading select, setDisabled or getContainer has to work out what each one holds. I want these locals renamed to say what they are, so the form-control bridge is easier to read and maintain. Behaviour must stay exactly the same: selection, enabling and disabling, and controller lookup should all work as they do today.

Right now select() gets the widget for node from the FormController and calls selectAll only when it is a CTextField. setDisabled maps a Boolean or one of the strings "true", "yes", "no" or "false" onto setEnabled. getContainer picks the owning controller by tag name. The logic holds up. The problem is that the locals are named cc, rstr and ctn, which say nothing, so the reader leans on the comments to follow it. I'll rename them to widget, value and tag. That is a purely local edit, so nothing outside these methods is affected and no caller needs to change.

I'm keeping the identity comparisons (== on interned strings and on getTagName results) exactly as they are. Switching them to equals would be a behavioural change. It would also depend on whether getTagName returns interned strings, which I would have to check elsewhere, and that is not part of a rename. I also leave the setDisabled path unchanged where getWidget might return null. Fixing that is a separate concern.

The casts and the instanceof check must move to the new name together in select, or the method breaks. No other file uses these locals. A test should confirm that behaviour is the same as before. select on a text input selects everything. setDisabled(Boolean.TRUE) and "YES" disable the widget, and "No" enables it. An unrecognised string leaves the widget's state alone. getContainer returns null for tags other than input, select and textarea.